The two featherboard subcommands that turn the scoreboard on and off are named ToggleCommand and ToggleCommand2. These names don't say which one does what. I want them renamed to names that state their direction, so the command tree is easier to read and maintain. Behaviour must stay the same.

Right now FeatherBoardCommand adds two children whose classes are named ToggleCommand and ToggleCommand2. The first is registered with an empty label and help text "Toggle the scoreboard on". The second is registered under "off" with help "Toggle the scoreboard off". You can only tell their roles apart from the labels and help strings. The "2" suffix carries no meaning. I'm renaming the classes to ToggleOnCommand and ToggleOffCommand, along with their constructors, and updating the two addChild calls here. Labels, the "featherboard.toggle" permission, help texts and the needs-player flag stay exactly as they are.

I considered merging the two into one parameterised toggle class. Each class has its own static messages array and its own logic, though, so a pure rename carries less risk. The remaining work is finding every other reference to the old class names, such as imports or other registrations, and updating them. A test should check that "", "off", "toggle" and "gui" still resolve to the same handlers with unchanged permissions.